When a pull-to-refresh in the global search "gexiu" results list fails, either by a network error or by the server returning an error result, the list gets stuck. Load-more stays switched off and the page counter is left at 0 even though the old results are still on screen. Scrolling to the bottom then no longer loads more. After a failed refresh, paging should continue from where the user was before the refresh.

Right now `onRefresh` calls `adapter.setEnableLoadMore(false)` so that `pageIndex` cannot advance while page 0 is fetched. It then sets `pageIndex = 0` and calls `search()`. Both failure paths, the network error callback and the error-result branch, step `pageIndex` back only when it is above 0 and then call `adapter.loadMoreFail()`. If the failed request was a refresh, `pageIndex` is already 0, so it stays at 0. Nothing turns load-more back on. The adapter keeps showing the previous page's data, but it has lost its page position and can no longer page.

I'll record `pageIndex` in a new field just before the refresh zeroes it. In both failure paths, when `pageIndex` is 0, I'll restore it from that field. Both paths will also call `setEnableLoadMore(true)` before `loadMoreFail()`. The existing decrement stays as it is for failed load-more requests. One edge case is that a failed first load also lands in the restore branch, but it restores 0, which is harmless. The success path probably re-enables load-more already, and I still need to check that. A test should refresh after loading several pages, make the request fail, and assert that `pageIndex` is back at its earlier value and that load-more works.